In the shortcut goods list, when a product is added to the cart through the spec dialog, the row keeps showing only the add circle and not the picked quantity with its stepper. The totals also stay stale until something else refreshes them. The row and the totals should reflect the addition right away.

Right now onCircleAdd opens ProductSpecDilaog for the tapped ProductBean. In its callback it inserts the cart cookie through mDBCartItemHelper, posts the "shopcart_product" event and shows a toast. Nothing updates the bean the row is bound to, so the adapter still treats the item as not added and does not show the stepper. The summary is not recomputed either. I fix this in the callback itself, because that is the only place that knows the chosen quantity. I set the bean's shortcut amount to cartCookie.getQuantity(), call mProductAdapter.notifyDataSetChanged(), and call transactionData() so the totals follow.

The bean has to become final so the anonymous callback can capture it. I use a full notifyDataSetChanged and not an item-level notify because the position may be stale by the time the dialog returns. One open question: if the item already had an amount, should the new quantity replace it or add to it? That probably needs checking against how the cart merges inserts. A test should add a product through the dialog and then check that the row shows the picked quantity and that the totals update.